When the printer the shop chose earlier is no longer paired with the phone, an incoming notice should not print anything. The shop should also be told why: a message should name the missing printer. That way the owner knows to pair it again, and orders are not lost without anyone noticing.

Shop settings keep the chosen printer in the "blueInfo" preferences under "name", with "flag" set to "1". Other tests set this up through choosePrinter() before they expect output. What has no test today is a printer that is still recorded in preferences but is no longer paired with the phone. I need to confirm that the print path handles this. It should find no paired device matching the stored name, send nothing to the printer, and show a toast instead of failing silently or throwing. The code that looks up paired devices and shows the toast still needs a look.

The test writes "Gone" straight into preferences and does not call choosePrinter(). That way no paired device matches. Then a plain admin notice arrives through Phone.notice. The test asserts that printed() is empty and that the latest toast reads exactly "未找到蓝牙打印机:Gone". This fixes both the message format and the rule that nothing is written when the printer is missing.